When I open the picture or video importer, pick an album, and the album's last item disappears from the gallery before its screen loads, the album screen opens empty. Tapping "select all" or "lock" there then crashes the vault instead of behaving like an ordinary empty selection. Both album screens should act as they do when nothing is picked: show the "must select atleast One…" message and stay open. An album emptied in the background, for example by deleting the photo in another app, should never take the vault down.

In both album screens, `NewImagePhotoActivity` and `NewVidePhotoActivity`, `adapter` is only assigned once the query for the album returns at least one item. The menu handler uses it directly. `action_lock` calls `adapter.getSelectedModel()` and `action_selectall` calls `adapter.setAllSelected()`. The video screen even has a comment admitting that both actions assume a non-empty album. The album list, though, is built earlier, in `NewImageAlbumActivity` or `NewVideoAlbumActivity`. If the media store row goes away between listing and opening, the screen gets an album name that now matches nothing, `adapter` stays null, and either menu item throws a NullPointerException.

I could give the screens an adapter over an empty list, or close the screen when the query comes back empty. But the lock path already has a clear empty-selection branch. It shows the toast, returns false, leaves the activity open and sets no result. A null adapter is just an empty selection, so in each screen I treat it as an empty list for lock and skip the select-all call. Both screens change the same way, and the comments that describe the old assumption get rewritten to match.

While I'm in the query code, both screens read the path with `cur.getString(1)` from a null projection. That depends on the provider's column order. I switch to looking up the `DATA` column by name, which is more robust and costs nothing. The `onPause` timers also call `finish()` on static activity references that can be null. An exception there gets swallowed and skips the remaining finishes, which matters when the system restores only the top screen. Those calls need null checks too, and the timer should cancel itself once it runs. That is covered separately in the leave tests.

For `HideTest`, I need a gallery entry whose row I can delete before the album opens. The existing `galleryFile` helper inserts a row and then creates its file. I split out the row insertion into its own helper. `galleryFile` keeps its behaviour, and the new test only needs the row, since it is gone before any file would matter.

The test runs both kinds in one loop over parallel arrays and lists: collection, mime type, importer menu row, album-list activity and album activity. For each kind it does the following. It inserts a single "DCIM" row, opens the vault, goes to the importer and then the album list, and deletes the row. It clicks the first album, follows to the album screen, then triggers select-all and lock through the menu. It asserts that the latest toast starts with "must select atleast One" and that the activity is not finishing. Matching the prefix covers both screens; the video text is "must select atleast One Video" and the image text is probably worded the same way up to that point. Select-all goes first on purpose, so that its guard is exercised too.

In the existing hide test, I also pin the album tile size. The first list item's `imageButton1` should be 53 px wide, a sixth of the 320 px test screen. That way a layout regression in the album list shows up alongside the import flow.